The utility library has no way to turn the text of a GUID back into a GUID. Callers want to parse it from the usual dashed form or the 32-digit byte string, with or without braces. Bad input should fail with a readable, localized message that quotes the offending text.

The ResIDs class holds the resource keys the library looks up through Res.formatKey. There is already GUID_SIZE_MUST_BE_16_FMT for a byte array of the wrong length. There is no key for text that fails to parse as a GUID. The new GUID(String) constructor rejects text whose length (braces and whitespace stripped) is neither 36 nor 32, a dashed form with a misplaced dash, and any non-hex digit. It needs a message for all of these. I could reuse INVALID_BYTE_ARRAY or GUID_SIZE_MUST_BE_16_FMT, but neither describes malformed text, and neither carries the text itself. So I add INVALID_GUID_FMT next to the other GUID key.

The Resources bundle needs a matching entry, "\"{0}\" is not a GUID.", so the key actually resolves. Any other locale bundles probably need it too. A test should check that bad strings raise IllegalArgumentException. It should cover wrong length, a dash out of place and a non-hex character, and the message should contain the original untrimmed text.